On the floor plan, clicking a second time while a zoom animation is still running can break the navigation. A click outside every area during a zoom can send the panel to the wrong folder, and the "up one" action can overlap with another animation in the same way. When an animation ends, the folder switch and the tree and combo selection happen off the Swing event thread. Separately, adding a device while the top folder or no folder is current fails. Animations should finish on the folder that was clicked, and adding a device there should put it in the top folder.

Right now `zoomIntoChild` loops over the dummy nodes and writes `targetNode` and `zoomImage` for every area it checks, even when none matches. When an area matches, it starts a worker thread, and that thread sets `pulsing` only once it is already running. So nothing stops a second click. That click runs the loop again while the first animation is in flight and overwrites `targetNode`, even if it lands outside every area. The first thread then calls `showFolder(targetNode, ...)` and selects whatever the last checked area was. `UpOneListener` and `UpOneAnimation` have the same weakness, because `zoomingIn` is only raised inside the thread. On top of that, both threads call `showFolder`, `repaint`, `selectCombo` and the tree selection model from the worker thread. Swing does not allow that.

My fix is to refuse any new animation while one runs. `zoomIntoChild` returns at once if `pulsing` or `zoomingIn` is set, and `UpOneListener.actionPerformed` gets the same check. For that check to hold, the flag has to go up on the event thread before the thread starts. So `pulsing = true` moves out of the runnable to just before `animation.start()`, and `zoomingIn = true` moves into the listener. Inside the zoom thread I set `zoomingIn` before clearing `pulsing`, so there is never a moment with both false. I make `animStep`, `zoomingIn` and `pulsing` volatile because they are written on one thread and read on another.

The end of each animation goes into `SwingUtilities.invokeLater`, and `zoomingIn = false` goes inside that runnable rather than before it. Any click still queued on the event thread then sees an animation in progress until the folder switch has actually happened there. This also puts `showFolder` and the tree and combo updates on the event thread. I thought about capturing the target in a local so that a stray click cannot change it. That fixes only the wrong target: it leaves overlapping animations and shared `zoomImage`/`animStep` state in place, so blocking the click is the cleaner fix. In `UpOneAnimation`, `tempNode` becomes final so the runnable can use it. It is still read from the folder captured at the start.

For `addNode`, the branch that takes `currentFolder.getParent()` calls `parentNode.getIndex` without checking for null. The top folder has no parent, so that throws before the existing fallback to `treeModel.getRoot()` is reached. I use index 0 when the parent is null, so the device becomes the root's first child, and I adjust the comment to say so. The final `showFolder(currentFolder, ...)` would get a null folder when none is current. It should show `parentNode`, the root that just received the node, so that `currentFolder` then becomes that root. How `addNode` picks its branch when `currentFolder` is null still needs a look, so the test should exercise that path directly.

One edge case: the early return in `zoomIntoChild` comes before the loop, so a blocked click no longer touches `targetNode` or `zoomImage` at all. Other paths that read `pulsing` or `zoomingIn`, such as painting, probably behave the same, but they need a check now that the flags are set at slightly different moments.

Tests should pin down both behaviours. For the zoom, place two areas under a folder and click inside one. Then, while the zoom runs, click outside every area. Wait until the tree selection is the clicked area, assert that `currentFolder` is that area, and use a tree selection listener to assert that every selection event arrived on the event thread. For `addNode`, use a fresh panel whose model has only a root and no current folder. Add a device and check that its parent is the root and that `currentFolder` is now the root. Then add a second device and check that it also lands under the root.